The comments around ObjectSetProvider in DaggerGenericDocumentRecognizerComponent say it reads getPlugins(), but the provider supplies the set of WrappingResultCache objects. The comments should name the accessor the provider actually reads, so readers are not misled about where the set comes from.

Two comments describe ObjectSetProvider. One sits next to where it is built from appComponent, and one is its own Javadoc. Both say it reads getPlugins() on each get(). The class implements a Provider of Set<WrappingResultCache<Object>>, and its comment says it is uncached. It is probably backed by getResultCaches() on the app component, not a plugin set. I should confirm this against the get() body before rewording. The rest of both comments still seems right: recognizerProvider holds on to the first WrappingResultCache built from the set, so later changes to the set are not picked up, and a null set throws while an empty one passes through unchanged.

So the fix is to swap the accessor name in both places. No code changes, and nothing else in the component should need touching. Renaming or refactoring the provider is out of scope. A test here could at most pin down the behaviour these comments describe: a null set throws, an empty set is passed on unchanged, and recognizerProvider reuses its first cache.